In the side menu presenter, and likewise in the locations presenter, the fields holding the permission-result callbacks are named as if they were observables. They are actually `BaseObserver<Boolean>` instances that get passed to the permission use cases' `subscribe` calls. The misleading names make the subscription code harder to read. The fields should be named for what they are, with no change in behaviour.

`SideMenu3Presenter` declares `cameraPermissionObservable` and `storagePermissionObservable` as `BaseObserver<Boolean>` objects. Their `onData` starts `takePhotoFromCamera` or `photoFromGalleryUseCase` when the permission is granted. On bind, the presenter hands them to `cameraPermissionUseCase.subscribe(..., 0)` and `storagePermissionUseCase.subscribe(..., 0)`. Calling them "Observable" inverts the roles: the use case is the source and these fields are the consumers. Next to `loadFeaturesObserver` and `unseenNotificationObserver` they read inconsistently. `LocationsPresenter` has the same issue with its lateinit `geoLocationPermissionObservable`, so I'm renaming that too, to `geoLocationPermissionObserver`. That covers its declaration, its assignment in the bind path and the subscribe call. Otherwise the two presenters would follow different conventions.

This is a pure rename. Only the identifiers change, not the object bodies, the subscription fields or the `0` argument. The fields are private, so no outside caller can break, but I still need to update every use inside each class, or the build fails. A search for any other "PermissionObservable" names in other presenters is still needed. No new test is needed. The existing presenter tests should still pass and confirm that the grant path starts the camera, gallery or location request as before.